The callback class b0_2 currently implements the local single-argument callback interface k5.c_2, with its entry point named i. That leaves it out of step with the standard Kotlin function types. It should be usable anywhere a plain one-argument Kotlin function is expected, with no adapter in between.

Today b0_2 implements k5.c_2 and routes every call through i(Object). That method switches on tag and, for case 14, for example, returns the label of an AppThemeMode. The project is moving its callbacks onto kotlin.jvm.functions types. Other classes such as SearchResultsList, WeatherActionHandler and ItemsRunner are switching to Function0/1/2/4 and invoke. If b0_2 stays on k5.c_2, it can no longer be handed to fields and parameters that are now typed Function1.

I'll make b0_2 implement Function1<Object, Object> and rename i to invoke, keeping the body and the tag switch exactly as they are. Wrapping b0_2 in an adapter would also work, but it would only add indirection.

Anything that still calls i on a b0_2, or casts it to k5.c_2, has to be updated too. That probably means construction sites and callers elsewhere, and they still need a look. A test should check that invoke returns the same value for each tag as i did, for instance the label in case 14.